The account tests still expect the old app behaviour, so they fail against the updated app in two places. First, the city list now names cities in full, with the 市 suffix, as in "沈阳市" and the existing "大连市". The registration test still looks for "沈阳" in the list, in the displayed value and in the city stored on the server. Second, the home entry for 我的客户 now opens the 客户动态 dashboard first, with the customer list reached from there. The login-gate test should expect that page after login. Until both are fixed, these tests fail or hang.

In the registration-with-city test, the loop walks the adapter of register_city_list until an item equals "沈阳". It then clicks that row and asserts that registercityValue shows "沈阳" and that the server's login response contains "\"city\":\"沈阳\"". The city data now uses full names with 市, matching the "大连市" that the home title already shows elsewhere. So the loop never finds a match and walks past the end of the adapter, probably throwing rather than failing cleanly. The literal has to become "沈阳市" in all three places: the lookup, the displayed-value check and the server-side check. The point of the test is that the picked name passes through the UI unchanged and reaches the stored user record.

In loginGateGoesOnToWantedPage, a page that needs a login is opened, the user logs in, and the test waits until isLogin() is true and the top fragment is MyCustomerFragment. That entry now leads to HomePageFragment, the 客户动态 dashboard, and the customer list sits one step deeper behind its title_right_img button. The wanted page after login is therefore HomePageFragment. I swap the import and the instanceof check, rename the waitFor label to "customer dashboard", and add 客户动态 to the A11 comment. The rest of that test stays the same: pressing imgBtnLeft must still return to HomeFragment, and the later tap on rlay_home1 still follows. Pinning the gate to the dashboard is better than adding a tap to reach the list, because this test checks where the gate lands and not the list itself.

Other tests change for the same two reasons. HomeTest's city picker moves to "沈阳市" for both cancel and confirm and for the title check. ChatTest now taps title_right_img after rlay_home2 to reach 我的客户 before opening a row.

Once updated, the tests should pin down three things. The exact "沈阳市" string must round-trip from the list through the form to the server. The post-login landing page must be HomePageFragment. Back from it must still return to HomeFragment.